When decrypting or parsing a session's server payload fails, the loader swallows the exception and the screen stays as it was, so the user is stuck with no feedback. A failed load should show the splash error, just as an empty or invalid server list does.

Today ServerListLoader runs on a worker thread. It either decrypts the session payload into server groups or uses a preloaded list, checks that every group has servers, and posts the result to the UI thread. Empty payloads, empty lists and groups without servers already route to showSplashError. The two catch blocks are empty, though: an inner one around the decrypt/parse work and an outer one around the whole run. Any exception there ends the task silently, and the activity keeps waiting. The header comment even states that failures are swallowed.

I'll have each catch post showSplashError via runOnUiThread. The inner one uses the local newSchoolActivity reference, and the outer one uses this.activity. Calling the UI method directly from the worker would be wrong, so both go through runOnUiThread, matching how the success path hands off. I could rethrow or log instead, but that gives the user nothing. The class comment needs updating to match. A test should force the decryption step to throw and assert that the splash error appears.